The match search view no longer builds. The search UI state and the match list adapter now use different names elsewhere in the module: the fragments already set the state's `show` flag and pass the sport category to the adapter as `type`. This view still uses the old names in each of its three setup paths. The view needs to compile against the current names and keep working as before. Tapping Cancel should hide the search and clear the results, and each results adapter should still get the parent type.

This view has three near-identical setup paths. Each one wires `tvCancel` to copy `searchUIState` with the search hidden and then empties `mSearchDataAdapter`, so the next search does not open on old results. Each one also builds a results adapter from `matchListCache`, `matchTab`, `mFollowClickListener`, a named parent-type argument and `returnCallBack`. The cancel handler copies with `search_show = false` and the adapter gets `parentType = parentType`. Other callers now use `copy(show = ...)` on the state, for example `FBMatchAllFragment`. They also build `MatchListAdapter` with named parameters `settings`, `matchTab`, `followClickListener` and `type`. So both named arguments here no longer resolve.

The fix is to rename the arguments at all six call sites, to `show = false` and `type = parentType`. I could instead keep the old names alive with a secondary constructor or an extension function. That adds a second spelling for the same thing, and the rest of the module has already moved on, so I won't. The behaviour stays the same: cancel still hides the search and clears the list, and the local `parentType` value is still what gets passed.

The first three adapter arguments are positional. I still need to check that their order lines up with the renamed parameters (`settings`, `matchTab`, `followClickListener`) and whatever comes before them in the constructor. The argument I can't see also needs a look. Any other users of the old state field or adapter parameter name should be searched for across the module.

A test should check three things. Tapping Cancel in each mode sets `show` to false and leaves the results adapter empty. The adapter built in each path carries the parent type it was given.